The ad-setup code and its test go through single-letter names like `ad.a().b`, `lc`, `djp` and `bn`. Nobody can tell from reading what they do, so the startup logic is hard to review and change. I want clear names throughout, with the same behaviour.

Today `MainActivityTest.gridShowsTopicsOfBundledDatabase` starts `MainActivity` and asserts `ad.a().b` is non-null, meaning the ads service was set up during `onCreate`. It then checks the bundled database file, the three grid cells and the "Number Series" title. The main code refers to the same singleton and its field. Elsewhere it uses `ad.a().a(this)` for the rewarded video ad and `synchronized (ad.a)` for the lock. The unclear names are the only problem. The logic itself stays as it is.

I'm renaming the singleton to `MobileAdsSettingManager`, with `getInstance()`, `lock`, `service` and `getRewardedVideoAdInstance`. Adding comments beside the old names would leave every call site as opaque as before. Every user has to switch together or the build breaks: `MainActivity`, `QuestActivity` and this test. Other files that touch these classes still need a look. The test's meaning doesn't change. It still pins that `service` is non-null after the activity starts, so setup reached the assignment of the renamed field, though the calls after that assignment may still have thrown.